In GameCanvas, the field that holds the current game state is called "gameSpeed", and the static accessor for the remaining play time is called getActiveValue(). Both names mislead anyone who reads the canvas or the tests. They should be renamed to say what they hold, and every test that reads them by name should keep working.

Today the tests read the game state from the canvas by reflection, through canvasInt("gameSpeed"). StartPathTest.waitForState compares that value with a target such as 3, 13 or 69. ContinueTest, MainMenuTest, OptionsTest and Play do the same. The clock is read through GameCanvas.getActiveValue(): ContinueTest records it before destroying the midlet and prints it after a continue, and AwardRuleTest asserts it is at most 210000. Neither name says what the value is, and that makes tests like "state == 57 and no sequence pending" hard to follow. I'm renaming the field to gameState and the accessor to getTimeLeft. Adding aliases instead would leave two names for one thing.

The field is looked up by a string, so the compiler won't catch a stale "gameSpeed". If a literal is missed, waitFor probably just times out with a state message. That's why I'm changing every canvasInt and num lookup in ContinueTest, StartPathTest, MainMenuTest, OptionsTest and Play together with the rename in GameCanvas. Call sites of getActiveValue will fail to compile, which makes them easy to find. Other callers in the game code still need a look. The existing tests already pin the behaviour: state waits must still succeed, the saved time must survive a restart in a new JVM, and the award bound must still hold.